MovingLayout reads its touchable XML attribute by a hard-coded index into its styleable array. If the attributes in that declaration are reordered or new ones are added, the layout silently reads the wrong value. It should read the touchable attribute by name, so reordering is harmless.

Right now the init block of MovingLayout obtains the styled attributes for R.styleable.MovingLayout and calls getBoolean(1, false), with a comment saying that index 1 is the attribute it wants. The literal 1 only holds while the styleable declaration keeps that attribute in that position. The generated R class already provides an index constant for each attribute, R.styleable.MovingLayout_touchable, and it follows the declaration's order. So I'll pass that constant and drop the comment about index 1. Behaviour should stay the same: untouchable is still the negation of the value with a default of false. An unset attribute still makes the layout untouchable, and with no attributeSet the flag stays false. The recycle call stays after the read.

This fits a wider cleanup of magic numbers in the project. The same goes for request codes of 10, a hard-coded version 6, and a gravity of 48 elsewhere. A useful test inflates MovingLayout with touchable set to true, set to false, and left unset, and checks untouchable in each case.